The bind-and-pay screen crashes when the user has no saved bank cards. In that state the card list is absent rather than empty, so building the bank picker and tapping the close/confirm control both fail. Leaving the page can also leave the bank-picker popup showing behind the finished activity. The picker should still open with only the "add other bank" entry, and choosing it should go to the add-card form. Exiting the page should close the popup cleanly.

The picker setup sizes its label array as AppConfig.cardList.size() + 1 and writes "添加其他银行" at index cardList.size(). The close-button handler compares bankPager.getCurrentItem() against cardList.size() to decide whether to open BrilaviaOrderFormActivity. Both read size() directly. The loop that fills card labels already checks for null, but these two places do not. A user with no cards, whose cardList is probably left null, gets a NullPointerException. Separately, exitPage hides the keyboard, recycles BankCardInfo and finishes without dismissing popupWindow, which probably leaks the window when the activity goes away.

I'll treat a null list as zero cards. In the picker I compute a local cardCount once and use it both for the array size and for the "add other bank" slot. In the click handler I inline the same null-to-zero check so index 0 maps to the add-card form. Initialising cardList to an empty list elsewhere would also work, but other code may depend on null, so guarding locally is less risky. exitPage should also call popupWindow.dismiss(). I still need to check that popupWindow is always created before exitPage can run; if not, that call needs a null guard. Tests should cover three cases: a null list gives a one-page picker, and selecting it opens the form; two cards still send page 2 to the form; and exiting with the popup open closes it.